The evidence importer service has several robustness problems. If metadata cannot be read for a URI, the import crashes instead of skipping that file and carrying on. The producer thread can also shut down while URIs are still queued. Extracting a video's duration leaves the media metadata retriever open. Finally, files whose size is unknown or zero still feed the byte-based progress calculation, which can produce nonsense progress values. I want imports to skip bad items, drain the whole queue, release resources, and report sensible progress.

Right now the producer loop polls `pendingUris` with a one-second timeout. When the poll returns null it clears `producer` under the service monitor and returns. The trouble is that a null poll does not mean the queue is empty: something can land in the queue between the timed-out poll and the monitor. I want to set `producer = null` only when the poll returned null and `pendingUris.isEmpty()` holds inside the synchronized block. That keeps the exit decision consistent with the check `onStartCommand` makes under the same monitor, so no URI is ever left in the queue with nobody running to take it. I'll track the decision in a local `exiting` flag. When the poll is null but the queue is not empty, the loop just continues and polls again.

Next, `createImportItem(...)!!` throws whenever metadata can't be resolved, and that kills the producer. I'll log a warning instead, bump `processedFiles` so the metadata progress fraction still moves forward, and continue. One detail needs care: if the failing URI is the first one after idle, the start-of-import block has already run, so `onImportStart` still counts it. That is consistent, because it is also counted as processed. Whether downstream code sees a finished count that matches still needs checking.

In the metadata builder, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a `finally`, swallowing any exception from `release()` so cleanup can't hide the duration result or the warning already logged.

For the copy loop, `bytesRead` and `totalSize` drive the progress value. When `item.size` is zero or unknown, those bytes probably don't contribute to `totalSize`. Adding them anyway could push progress past its range, or into a division by zero. I'll only accumulate and call `updateProgress` when `item.size > 0`. Tests should pin down four things: a URI enqueued during a poll timeout still gets imported; a URI with no metadata is skipped and the rest of the queue still imports; the retriever is released even when `setDataSource` throws; and a zero-size item never pushes progress above the expected bounds.